When some categories don't get a row in the category header, tapping a later row reports the wrong position, and the stored count includes categories that never got a row. Selections should report the row's actual place in the header, and the count should match the rows displayed.

Right now the method loops over every category and gives each created CategoryView an OnClickCategoryListener built with the loop index i. It also sets mCount to category.size(). The loop body appears to have a guard, so some categories probably don't produce a row. When one is skipped, i runs ahead of the row's real position in mContentView. Every later row then reports a shifted position, and mCount is larger than the number of rows. Anything that uses that position or count to look up the matching row can end up pointing at the wrong one, or past the end.

My fix is to pass mContentView.getChildCount() to the listener just before calling addView, which is the index the row will get. After the loop, mCount should come from the child count too. I'd rather do this than keep a separate counter, because it can't drift from what is actually in the container. It does assume mContentView holds nothing else when the loop starts. That probably holds, but I'll check wherever the view gets cleared or rebuilt. The row's default selection is still sent on a delayed post, so setting the listener after add keeps working. I'll also update the class doc so it says the reported value is the child position. A test should skip a middle category, then check that clicking a later row reports its child index and that mCount equals the number of rows.